The edge-lighting wallpaper draws only the coloured edge. It ignores the photo the user picked, which is stored as a PhotoModel under the photo key. The wallpaper should show that photo behind the edge, and it should still follow colour and setting updates as it does today.

Photo paths are relative to a common wallpaper base URL. The preview screen currently loads the stored path as-is. It should resolve the path against the same base so that the preview and the wallpaper show the same image. Tests need to be able to point that base at a local folder.

Right now the edge wallpaper test stores a red colour list and a width of 20, starts EdgeLightingService with a fake holder, and checks two pixels. One is red at x=8, near the edge. The other, at x=40, is only required not to be red. That second check confirms the edge is limited to its width but says nothing about what lies behind it. The service probably paints only the edge over a plain background, so the saved photo never shows. PreviewActivity, for IS_EDGE_WALLPAPER, passes photo.path straight to Glide. That only works if the stored path is already a full location, and it isn't.

I want one place that holds the wallpaper base URL, WallpaperSource.baseUrl. Both the preview and the wallpaper service prefix it to the stored PhotoModel path. Sharing the prefix keeps the two callers from drifting apart. A mutable field lets tests swap in a file:// URL pointing at a temp directory, so I don't need to fake a network. In PreviewActivity the photo branch becomes a load of the base plus photo.path. The live-wallpaper branch still treats its video as a local file, and I'll say so in the class doc. The service side also has to read keyPhoto, decode the image, and draw it before the edge. That service code still needs a careful look for where the background is painted.

Decoding is asynchronous, so the first frame may come before the photo is ready. The wallpaper has to redraw once the bitmap arrives. The test therefore polls up to 100 times, sleeping 20 ms and idling the main looper, until the centre pixel turns green. The base URL is restored after polling and before asserting, so other tests see the original value. The later broadcast of UPDATE_ALL_UI_VIEW_EDGE that switches the edge to blue should keep working over the photo.

In the edge test I'll write an 8×8 green PNG to a temp file and point the base at its parent folder. The stored PhotoModel will be built from the file name only. The assertions pin three things: green at (100, 200), red still at (8, 200), and green at (40, 200), replacing the old not-red check. That shows the photo sits behind the edge and the edge is still width-limited. PreviewActivityTest needs the same treatment. It should pass png.getName() with the base redirected, not the absolute path.